StockApplication extends plain Application, so the Jalvirex framework's application-level setup never runs in the real app. Tests work around this by naming CoreApplication or StockApplication in @Config. The app's own application class should provide what the framework expects, so tests and runtime share one setup.

Today StockApplication extends android.app.Application. Its doc says it initialises Jalvirex along with the logger, photo key, YYStat and Umeng. However, the framework's CoreApplication is never in the class hierarchy. Several Robolectric tests set @Config(application = CoreApplication.class) to obtain framework behaviour, so they run under an application that differs from the shipped one. Others set @Config(application = StockApplication.class). I make StockApplication extend CoreApplication instead of copying its setup into our onCreate, because copying would drift from the framework. Wrapping would not give us the subclass relation that code casting to CoreApplication probably expects. I still need to check that our onCreate calls super.onCreate() so CoreApplication's setup runs. I also need to check that nothing in CoreApplication clashes with our static appContext.

With that change in place, the @Config application overrides in MessageServiceTest, AppEngineTest, UpdateManagerTest, SplashIntroTest, WebAndSplashUpdateTest and MainTabsTest can go. Robolectric should then probably pick up the manifest's application. Tests should confirm the framework still behaves under the real application. For example, the engine's first resume should deliver funcNo 2002 to the trade page.